The second parameter of SyncSIMData in UploadService is called TOWN_KEY. The value it receives and forwards to the SIM database helper is a user identifier, not a town key. The name misleads anyone reading or calling the sync routine, so it should describe what the value really is.

SyncSIMData returns true early when no SIM database file exists at SIMSqliteHelper.MakePath(). Otherwise it passes its second argument straight to SIMSqliteHelper.getInstance and then collects unsynced photos with getUnsyncSimPhoto. The argument is only forwarded. The TOWN_KEY name and its constant-style capitals suggest a town-level key, but what identifies the data here is a user id. Renaming the parameter to userId makes the signature match what getInstance probably expects. I'd still check getInstance's own parameter name to confirm that.

This is a pure rename of a Java parameter. Callers pass arguments by position, so no call site has to change and behaviour stays the same. Only the use inside the method needs updating. I'll scan the rest of SyncSIMData for any other reference to TOWN_KEY so it still compiles. There is no new behaviour to test. An existing sync test, if there is one, should still pass unchanged.